The SIP transport type enum converts to and from SDK values using the bare numbers 1 to 4. Nothing ties those numbers to the SDK's own transport-type definitions. If the SDK ever renumbers them, accounts could quietly get the wrong transport. The conversion should follow the SDK's definitions directly.

Today `mapToSdkValue` returns 2, 3 and 4 for UDP, TCP and TLS, and 1 for everything else. `mapFromSdkValue` maps 2, 3 and 4 back to those three and treats any other value as AUTO. The numbers probably match the SDK's Account transport-type values now, but only by agreement. A reader can't tell what 1 means. This belongs with the wider cleanup of magic numbers elsewhere, such as Build.VERSION_CODES.P and the HttpURLConnection status codes.

I'll switch both directions to the `TransportType_*` constants on `com.rendator.sdk.pb.nano.Account` and import them statically so the switches stay short. The case labels need compile-time int constants, so I still need to confirm these are static final ints and not an enum type. The fallback stays the same: an unknown SDK value still maps to AUTO. A test should round-trip every enum value through both methods and check that an unrecognised int gives AUTO.